The intercom create/join model names things misleadingly. The integer returned by joinChannel and newChannel, and the integer passed to onGetInvite, onNewChannel and onJoinChannel, is called "attempt" or "attemptId". It is really a result code: zero means success, and any other value is passed on to onError as the error code. The constructor parameter is also named mContext, like the field it sets. Anyone reading the callbacks could think the value counts retries or identifies a request. The names should say what the values mean, and behaviour must not change.

In this model, joinIntercom-style and createIntercom-style methods build a body and call joinChannel or newChannel. If the returned int is not zero, they report it right away through mCallback.onError, with SESSION_JOIN_INTERCOM or SESSION_CREATE_INTERCOM as the session. The three async overrides work the same way. They forward to super, and when the int is zero they pass the channel to the callback. Otherwise they call onError with SESSION_GET_INVITA, SESSION_CREATE_INTERCOM or SESSION_JOIN_INTERCOM and log a warning. In every case the int is a status code. Yet it is called attempt or attemptId, which suggests a retry count or a request handle. The existing comments even say "that result is passed as the error code".

The fix is a rename and nothing else. I'll use "code" both for the local that holds the return value of joinChannel and newChannel and for the first parameter of the three overrides. The comparisons against 0, the session constants, the log text prefixes and the calls to super all stay as they are. The constructor parameter mContext shadows the field of the same name. The assignment this.mContext = mContext works, but it reads badly and is easy to get wrong. So I'll rename the parameter to context, pass it to super, and assign it to the field.

I'm choosing "code" over something like "result" or "errorCode". It is short, and it fits both branches: zero is success, so "errorCode" would be wrong on the success path. Renaming the parameters of the overridden methods is fine in Java. Parameter names don't affect overriding, so the base class ServiceModel doesn't have to change. It is probably worth checking whether the base class or the contract still uses "attempt" in its own signatures, so the naming stays consistent.

The same cleanup applies nearby. CreateIcmPresenter's constructor takes mModel and mView as parameters, and those become model and view. ICMSettingPresenter's timeout callback names its Integer parameter "integer", but it is switched on as a session constant, so it becomes session. In CreateSelectActivity, the outer DialogHelper is named dialog, while the listener's own CenterDialog parameter is also called dialog. That shadowing was explained in a comment. Renaming the outer variable to dialogHelper removes the clash, and the comment is no longer needed.

There are no behaviour edge cases here because no expression changes meaning. The one thing to get right is that every use inside each method is renamed together. A missed occurrence would usually fail to compile, but a missed this.mContext = mContext in the constructor would still compile and assign the field to itself. For tests, it is enough to check that the behaviour stays the same. A zero code from joinChannel or newChannel triggers no onError. A non-zero code reaches onError with the right session constant and the same value. Each async callback sends zero to its success method and any other value to onError with its session.